When a reward's details fail to load, the details screen should show the error message and stop loading. Today it probably stays stuck in its loading state after the error. A user then sees an error over a screen that never settles.

In RewardDetailsViewModel, setButtonsEnabled(enabled) writes its argument straight into isLoading. The name says one thing and the field means the opposite. A caller that passes true to "enable the buttons" once a request ends, even a failed one, probably turns loading on instead of off. I could flip the value inside the function, but that keeps a name that misleads every caller. Renaming it to setLoading(loading) makes the argument mean what the field means. Then I have to go through each call site, which still needs a look, and make sure it passes the loading meaning. That includes setting false on the failure path and on success.

The test should pin down the failure case from end to end. Sign in with a card and 100 points, and make the stub server answer the reward's request with 404. Open the loyalty screen and tap "Café offert". Wait for "Something went wrong. Please try again.". Then fetch RewardDetailsViewModel from the current back stack entry and wait until uiStateFlow reports isLoading as false.